Every screen that sends a JWT payload to the server wraps it in Base64 exactly three times, and that count is written as a bare literal at each call site. If the server's decode count ever changes, every screen must be found and edited by hand. One missed screen would make its requests undecodable. The count should be defined once and shared.

ICFTActivity builds a JSON object, turns it into a JWT with AppFunction.encodeToJWT, and passes the result to AppFunction.base64EncodeNtimes with a literal 3. That value must equal the number of times the server decodes. The same literal appears in ReRegisterActivity, OfferDetailsActivity, ClearTVPaymentActivity, OffersFragment, the ADSL payment screen, MerchantLocationActivity, FeedbackOnAppActivity and ScanQrActivity, and probably in other screens too. Nothing ties these copies together, so they can drift apart.

I will add one named constant, JWT_ENCODE_DECODE_LOOP, to the existing AppConstant helper with the value 3, import it, and use it at each call site. A default inside base64EncodeNtimes is the obvious alternative, but it would hide the count at every call. The name also says that encoding and decoding must agree. The behaviour must not change: the constant has to stay 3, or every request breaks against the current server. Any decode path in the app that repeats Base64 decoding should probably use the same constant, and that still needs checking. A unit test should encode a sample payload with the constant and assert the output is identical to encoding with the value 3.